On the game-list tabs, a failed "load more" quietly skips a page. The page counter moves forward before the request goes out, so when that request fails, the next pull asks for the page after the missing one, and those rows never show up. A failed refresh or load-more also leaves the pull indicator spinning, because nothing stops it when the request errors out. The list should only count a page once it has arrived. A failed load-more should ask for the same page again, and the indicator should stop whether the request succeeds or fails.

Right now `onLoadMore` increments `gameBean.currentPage` and then calls `loadGameList()`, which reads the field to build the presenter call. `onRefresh` sets it to 1 first. So the bean's page counts what was asked for, not what arrived. If the request fails, the counter has already moved, and the next load-more requests the page after it, leaving a gap in the list. The only places that finish the refresh and load-more animations are probably on the success path, so an error leaves the `SmartRefreshLayout` stuck.

I'll change `loadGameList` to take the page as an argument. Load-more passes `currentPage + 1`, refresh passes 1, and the initial fetch passes the bean's current page. The counter is then written in the success callback next to `total`, using the page that comes back in the reply. That reply page already decides whether the list is cleared and replaced or appended to, so it is the right value to store. I could roll the counter back on failure instead, but that needs a failure hook tied to each request, and it still races with overlapping refresh and load-more calls. Recording on arrival is simpler. It matches what I'm doing in `RecoverFragment` and `FindoutFragment`.

To stop the indicator, I'll override `closeLoading`. I expect every reply and every failed request passes through it, though I still need to check that in the base presenter or view wiring. It will call `finishRefresh` and `finishLoadMore`. Calling these when nothing is running should be harmless. A test should pin down three things: after a failed load-more, the next pull requests the same page number; after a success, `currentPage` equals the reply's page; and after an error, the layout's state is back to none rather than loading or refreshing.